Resolving theme attributes such as textColorSecondary or dividerBackgroundElevation3 to a color currently goes through an opaque helper, `a_2.a`, whose name says nothing about what it does. It is used in many view and dialog classes. Every call site should instead use the theme helper library's descriptively named, public color-resolving utility, so readers understand it and it stays stable.

In the nav drawer theming code, `a_2.a(context, attr)` is called twice. One call supplies the tint for the app icon background from R.attr.dividerBackgroundElevation3. The other stores secondaryTextColor from android.R.attr.textColorSecondary. The name `a_2` is unclear. The same call pattern recurs across the media view holders, the search input fragment, the suggestion adapter, the error holder, the subtitle and download dialogs, and the filter crumb holder. `ATHUtil.resolveColor(context, attr)` from the appthemehelper util package is the readable equivalent, taking the same context and attribute arguments. I expect it returns the same int color, but that needs a quick check before relying on it.

I'm only swapping the import and the two calls here. I'm leaving `c_2` and `f` alone, since their replacements are a separate concern. The other files get the same swap, some with fully qualified names, and I still need to search for remaining `a_2` references. A test should confirm secondaryTextColor and the icon tint resolve identically under light and dark themes.